The face-deform feature IDs 90001 through 90011 are written out as bare numbers in several places. The camera fragment uses them when binding key points to the "Internal_Deform_*" parameters. FaceModelUtils uses them to decide which features move both ways and to loop over the features it loads and saves. Nothing ties these numbers together. A typo, or a shift in the range, would quietly send a saved level to the wrong slider. The same IDs should be given meaningful names and used consistently everywhere, with no change to behaviour or to the stored settings keys.

Right now the fragment binds eleven key points with literal IDs. 90001 goes to Internal_Deform_Face, then CutFace, SmallFace, Eye, Nose, Chin, Forehead, MovNose and ZoomMouth up to 90009. 90010 goes to MouthCorner and 90011 to CornerEye. FaceModelUtils repeats these numbers. isTwoWay compares against 90006 through 90009. getConfig and saveConfig both loop from 90001 to 90011 inclusive and build keys from PREFIX, the configId and the feature number. The only link between "90004" and "eye" is the string next to it in the fragment.

I'll give each ID a named constant on a DeformConfig class and reference those names in both files. I could add a small enum instead, but the values have to stay plain ints. bindKeyPoint takes an Integer, the settings keys embed the raw number, and the loops step through the range by incrementing an int. An enum would force ordinal or value mapping everywhere and would risk changing the persisted keys. Plain int constants keep every call site the same in shape.

The main edge case is the ordering. MOUTH_CORNER is 90010 and CORNER_EYE is 90011, which is the reverse of the order the deform params are set in just above. The constants must keep those exact numbers, or saved levels will swap between the two features. The loops now run from DeformConfig.FACE to DeformConfig.CORNER_EYE, so CORNER_EYE has to stay the highest value and FACE the lowest. The range must also stay contiguous. isTwoWay must still cover exactly CHIN, FOREHEAD, MOV_NOSE and ZOOM_MOUTH. Other callers that use these literals, such as slider UI code, probably need the same treatment and still need a look.

A test should check that each constant equals its old literal, from 90001 through 90011. It should check that the keys saveConfig writes for a given configId are unchanged. It should also check that isTwoWay returns true only for the four two-way features. A round trip through saveConfig and getConfig should return the same levels.